The application's root component is wired through a supplier whose name says nothing and which takes the application as a plain untyped object. That makes it hard to see what the root component is built from. The push-notification helper still carries a vendor-specific name under the integrations package, while the other messaging code sits in its own area. Startup should read clearly and stay typed, with the same behaviour: same component, same Klaviyo key handling, same init order.

Right now `componentLazy` is built as `ComponentManager(i_2(this as Any))`. The cast to `Any` drops the type, and nothing in `MainApplication` tells a reader what `i_2` produces. I want a small `ComponentSupplier` that takes an `Application` and returns `AppComponent(TypedHolder(application, 0), IntegrationComponent(application), CodecFactory(0))` from `get()`. The application is the context for both the holder and the integration component. The holder kind and the codec variant are passed as 0 because the component reads neither, and the class doc should say so. One edge case matters: `componentLazy` is a field initializer, so it runs before `onCreate`. The supplier must only keep the reference and build nothing until `get()`. The doc says the build happens once, on the first `getComponent` call.

In the same pass I am moving the Klaviyo key assignment to `app.messaging.PushNotificationHelper`, next to `MoEngageBridge`. The `klaviyoAPIKey.isNotEmpty()` guard stays as it is. Every other reference to `KlaviyoPushNotificationHelper` in the project still needs a look and an update. The task handler call for `InitJob` becomes `executeRunnable`, so I have to confirm that method exists on `taskHandler` and behaves like the old `execute`. The comment there depends on the initialisation `SdkJob` being submitted before `InitJob` runs on the same handler, and that order must hold. Whether `i_2` has other users also still needs checking before it goes.

A test should pin down three things. Repeated `generatedComponent()` calls on `componentLazy` must return one `AppComponent` built from this application. The helper's `apiKey` must be set only when the string resource is non-empty. The initialisation job must still be queued ahead of `InitJob`.